The encounters card stack does not build. The mapping from a tapped profile item to an encounters side effect does not match the current side-effect and item types, and the card stack still calls the mapper as a member of an object. Each profile item should produce the correct side effect again, so that the encounters screen compiles and card taps reach the right handler.

The top-level extension `ProfileItem.toEncounterAction()` maps each `ProfileItem` subtype to an `EncountersSideEffect`. Several branches no longer fit the side-effect declarations. `ItemSelected` is built with `userInfo = item.user`, but the card probably exposes `item` and the effect probably takes `item`. `MatchCompatibility` is passed `percent`, and `TagClick` is passed `tagId`, where the parameters are probably `compatibilityPercent` and `id`. The two photo-like branches also look crossed. `UserPhotoItem` passes named `userId` and `photoId` to `LikedPhoto`, and `PhotoUserItem` passes `photoId, userId` by position to `PhotoLiked`. I'll check both constructors before swapping them, because a positional call with two IDs of the same type would compile against either effect and only misroute silently. Naming the arguments in the `PhotoUserItem` branch would guard against that, but I'll keep this change to the mismatch itself.

The card stack composable imports `EncounterActionMapper` and calls `EncounterActionMapper.toEncounterAction(it)`. There is no such object, so that call site has to import the extension and call `it.toEncounterAction()`. A small unit test should pin down each branch, especially that the user and photo IDs of both photo items end up in the expected fields of the expected effect.